The playback service's binder interface has method names that say something other than what the methods do. isStreaming actually reports whether playback is running, getCurrentSeekPosition returns the current audio id, getRepeatCount returns the queue position, and getBufferPercent returns the service version. Every caller, including the media utilities and the tests, has to know this hidden mapping, so the code is hard to read and easy to misuse. The interface and all of its callers should use names that state what each method does, and behaviour should stay exactly the same.

The binder interface MediaPlaybackService2 holds a set of misleading names, and only per-method comments explain them. In the utilities class, the "is anything playing" check and pausePlayback ask isStreaming(). stopIfActive clears the queue when getCurrentSeekPosition() is not -1, but that value is really the track id. playTracks reads getCurrentSeekPosition() and getRepeatCount() to decide whether the requested queue is already loaded at the requested spot, and then loads the queue through insertTracks. removeQueueItems calls getRelativePosition(0, Integer.MAX_VALUE), which on the service side just calls removeRange. Removing tracks by id goes through findTrackIndices. The album-art cache check uses getBufferPercent() as a version number. Even the code comments in this file have to translate these names.

The root problem is the naming in the interface, not any logic in this file. I am renaming the interface and the stub to honest names: isPlaying, getAudioId, getQueuePosition, open, removeAudioIds, removeTracks and getServiceVersion. That leaves this file to follow along. I considered keeping the old names and only improving the comments. I am not doing that, because the comments are exactly what is failing.

Some interface methods do the same thing under two names. getCurrentSeekPosition and getAudioId both return trackId. getRelativePosition and removeTracks both call removeRange. getAudioSessionId and getQueueLength both return queue.size(). I am folding each pair into one method. For getAudioId, the -1 when there is no track now lives on the surviving method, so stopIfActive keeps the same meaning.

Some old names also crossed over with each other. getSongTitle returned the album, getAlbumTitle returned the title, getAudioSessionId returned the queue length, and getTrackCount returned the session id. Because of that, I have to check every call site project-wide, not just rename by text. A plain search-and-replace could silently swap the album and the title, or the queue length and the session id. The other screens need that same careful check. So does the stub's delegation. For example, getQueuePosition in the stub must call MediaPlaybackService.this.getQueuePosition() so it does not call itself.

Behaviour in this file should not change. The playTracks fast path keeps the same conditions, the shuffle case still passes -1 to open, and the version comparison still clears the album art cache. The comments here need rewording so they name the new methods. The service test should pin down the mapping through the real binder after playTracks(activity, ids, 2, false). It should check that isPlaying is true, getAudioId equals ids[2], getQueuePosition is 2, getQueueLength equals ids.length, and getTrackTitle matches the title. It should also check that next and previous, called with isPlaying(), keep a paused player paused.